The GraphQL response adapters read nullable string lists through a separate `app.media.ListAdapters` helper, while the write side uses Apollo's own nullable list adapter. Reads and writes should go through the same Apollo adapter so the two sides keep agreeing on the JSON shape.

In UserAdapter7, the `scope` field of ClipOfTheDayQuery.User is read with `ListAdapters.fromJsonList(NullableStringAdapter, ...)`. The surrounding comment says a null list and null entries are both allowed. The matching adapters elsewhere write these lists with `NullableStringAdapter.list().nullable()`. That leaves two code paths that have to stay in agreement, and the app.media helper also goes by several names (`fromJsonList`, `readList`, `readNullableList`). I'm replacing the read with `NullableStringAdapter.list().nullable().fromJson(reader, customScalarAdapters)`, which is the exact inverse of the write side, and removing the `ListAdapters` import. I'm not wrapping or renaming the helper, because that would keep a second path alive.

The same swap applies to every adapter that reads a nullable string list. A few of them also have odd writer types or method names (`d_2`, `r2`) that should become `JsonWriter` and `name`. A test should round-trip a null `scope`, an empty list, and a list with null entries, and check that reading gives back exactly what was written.